The stick tests press buttons by calling performClick on whatever view has the id. That proves nothing about what a user can actually reach: a button that is hidden, covered or off screen still "works". The tests should tap buttons the way a finger would on the visible screen. The video and flash scenarios should also check what is really shown, so that regressions a user would notice get caught.

Today click(id) calls main.findViewById, asserts that the view is not null, calls performClick and then settles the host. That passes even when the view is GONE, invisible or covered by another view. The host already offers a tap that works against the decor view, and the other suites are moving to it, so click should delegate to host.tap(main.getWindow().getDecorView(), id). Once it does, each scenario has to put the button on screen first. That is the real gain, but it changes what several tests must set up.

The flash button is not shown for the selfie (front) camera, so the test should assert that main.flashButton.isShown() is false. It then presses the stick's switch key through key("commandSlot104", 1) to reach the back camera before cycling the flash modes. In the video test, the shutter has to stay reachable while recording so that it can stop the recording. After switching back to photo mode, one more tap on the shutter should add exactly one photo. I count with photos() before and after the tap, which confirms that the shown shutter still works once recording is over.